Logging in the device-configuration and location code still goes through `AppLogger`, imported from an unclearly named `unnamed` package. We want these call sites to log through Timber instead, so the project uses one consistent logging library and keeps the same messages and log levels.

Before building the configuration-step chain, `BlufiDeviceConfigController` logs the current step at info level through `AppLogger.i(this, ...)`. The same pattern appears elsewhere: predicates in `DeviceConfigController`, `LocationManagerImpl` and the away-mode location helper all call `AppLogger` with a source object, a message, and sometimes a throwable or `functionName`. I am swapping the import to `timber.log.Timber` and renaming the calls. I am not adding a facade that forwards to Timber, because that would keep the `unnamed` dependency alive.

The argument shapes stay exactly as they are. Plain Timber methods take a message string first, not an object. So these calls probably depend on logging helpers, perhaps the ones under `com.daldevio.base.logging` that another file already imports. I still need to check that each call resolves and does not fall back to Timber's format-string overload. Timber also drops logs unless a tree is planted at startup, so I need to check that too. A test should confirm that the "Current device configuration step" message is still logged at info level with the step value in it.